The model tree feature group base class is moving to one vocabulary for building tree nodes and the actions they offer. Until now, trees have used two styles: some override a node filter that returns ModelTreeNode, and others, like the editor templates tree, override a group factory built on Group and ActionType. The editor templates tree has to follow the base class's new names so the project compiles again. Its behaviour must stay exactly as it is: every feature shown, template-driven action menus with a separator before the edit entry, and template groups deciding their own enabled state.

Today this tree overrides createFeatureGroup and returns an anonymous GroupFactory. Its createGroup asks the superclass for a fresh factory, casts it to DataReferenceNodesTree.ReferenceGroupFactory, calls setShowAll(true), and lets that factory build the group it wraps. TemplateFeatureGroup takes a Group parent. Its getActionTypes refreshes the template set, keeps the ActionTypes present in the current context while holding enum declaration order through an EnumSet, and, when there is more than one action and EDITNODE is among them, puts the separator just before EDITNODE. setState takes a Group and lets the template decide the state for template groups.

The need comes entirely from the base class. Group becomes FeatureNode. GroupFactory becomes NodeFactory, and its createGroup becomes createNode. The ActionType interface becomes TreeAction. The factory hook becomes createNodeFactory. The other trees that extend DataReferenceNodesTree are going through the same change. Their NodeFilter and ModelTreeNode signatures turn into NodeFactory and FeatureNode, and protected fields such as ownerEntity and operationIDs get new names. Every override in this file has to match the new signatures exactly. Otherwise the @Override annotations fail to compile, or, worse, an unannotated method quietly stops overriding anything.

I could ask for deprecated aliases in the base class so this file keeps compiling unchanged. But the overridden methods are concrete hooks, and an alias would leave two names for the same extension point. Then a subclass could override the old one and never get called. A straight rename keeps one contract and lets the compiler find every caller, so I am renaming throughout: the enum's implemented interface, the factory override and its inner cast to ReferenceNodeFactory, the TemplateFeatureGroup constructor, the return and list types in getActionTypes, and the setState parameter.

One detail needs care. SEPARATOR used to be reached through the ActionType interface. After the split, TreeAction is only the interface, and the separator is probably a constant of an enum in the base class called ActionTypes. This file also declares its own enum named ActionTypes. An unqualified ActionTypes.SEPARATOR would resolve to the local enum, which has no such constant. So I will qualify it fully as AbstractModelTreeFeatureGroup.ActionTypes.SEPARATOR. The cast of the superclass's createNodeFactory result to ReferenceNodeFactory also still needs a look. It only holds if ActionReferenceNodesTree, or whatever it inherits from, still hands back a ReferenceNodeFactory or a subclass of it.

Behaviour has to stay identical. A new inner factory must still be created for each node, with showAll set before the wrapped node is built, so that the flag never leaks between nodes. Nodes for app builder features must still be forced visible under the same parent condition. The separator rule has to keep its exact guard: a single EDITNODE gets no separator, and the separator never appears when EDITNODE is missing. setState for a TemplateFeatureGroup must keep ignoring the requested value.

A test should pin down the menu order from getActionTypes for a template set that includes EDITNODE along with other actions: the separator sits directly before EDITNODE, and the other actions keep declaration order whatever order getTypes returns. It should also cover a set holding only EDITNODE, which gets no separator. Beyond that, the test should confirm that the tree shows every feature, not just the filtered ones, and that toggling state on a template group gives the template's answer, not the caller's.